The settings screen shows only its title and a back button. There is nothing on it to change, so users cannot pick their region or switch between Celsius and Fahrenheit. Settings should show a region row (Germany, US West, US Midwest, US South, US North East) and a temperature-unit row (Celsius, Fahrenheit). Each row needs its title and one chip per option, with the current choice marked. Tapping a chip should make that option the choice. Region drives which foods are in season and the unit drives how temperatures read, so both need to be user-settable.

Today `u` hands everything to `ScreenScaffold.draw` with a fixed key, `PageBarContent.title`, and an icon button built from `o_2(navController, 4)`. The last argument is null. It never looks at the `viewModel` it receives or at the `defaults` mask. So the screen draws a title and a back button and nothing else. The doc comment says "the rows come with the settings screen", but nothing in this path draws them. That missing body is the whole problem.

I'm writing `u` the way the calendar screen's entry point is now written. It opens a restart group with the same key, 1370963426. When bit 2 of `defaults` is set, it resolves the view model through `NavBackStackOwner.hiltViewModel(SettingsViewModel.class, c)`; otherwise it uses the passed one. It then calls `Scaffold` with `NavigationContent(navController, 5)` as the top bar and `ScreenComposables(10, model)` as the body. I prefer this over extending `ScreenScaffold.draw`, because that helper only takes a title and buttons and gives me no clean place for a body backed by a view model. The `PageBarContent` import goes away with it.

For the rows themselves I add `r` (region) and `y` (unit), both delegating to one private `optionRow`. I'd rather have one row builder than two near-copies. It draws a `Column` holding the title text and then a `Row` with a `FilterChip` per option. A chip is selected when `option == chosen`. Its click calls `((e6.c_2) onSelect).g0(option)`, passing the string resource id. The new `SettingsAction` takes that id and, by kind, calls `selectRegion` (0) or `selectUnit` (1) on `SettingsViewModel`. Because the choice is compared as a resource id, a stored value that matches none of the listed options leaves every chip unselected. Nothing crashes, but that case is worth knowing about. The option order is fixed by the arrays I pass. I also add an empty `o(navController, composer, changed)` for `ScreenComposables` kind 4, a body no route draws. It intentionally renders nothing.

Several parts live elsewhere and still need a look. `ScreenComposables` kind 10 must read the settings state and call `r` and `y` with the current region and unit and the matching `SettingsAction`. `NavigationContent` kind 5 has to render the settings title and the back button that `o_2(navController, 4)` used to provide. Whatever calls `u` must set bit 2 in `defaults` when it wants the view model resolved, or else pass one in. `SettingsViewModel` must expose `selectRegion` and `selectUnit` taking an int.

A test should check a few things:
- With the region set to each resource id, exactly that chip is selected.
- Tapping another chip calls `selectRegion` with that chip's id.
- The same two checks hold for the unit row and `selectUnit`.
- The row titles come from `region_title` and `unit_title`.
- The back button in the top bar still navigates back.
- An unknown stored id selects no chip rather than failing.